The VIP handling is spread across callers that use inconsistent entry points. Some call VipManager.openVip, some go through VipManager.instance.openVipGuide, and some use VipManager.Companion.openVipPage. Listener names differ the same way. The vod bottom control's speed button should open the VIP page through the single consolidated VIP manager, so every entry behaves the same and reports its reason.

In VodBottomControlView, when a non-VIP user picks a speed option, the code calls VipManager.openVip("点播&倍速", id, name) from the shared package. VIP handling is being consolidated into a Kotlin object, VipManager in app.ui. Its one entry point is openVipPage(reason, resourceId, resourceName). Because it is a Kotlin object whose functions are annotated @JvmStatic and @JvmOverloads, Java callers drop the Companion and Kotlin callers drop instance. Since the old shared class is going away, this file has to switch its import to app.ui.VipManager and rename the call. The arguments stay the same: the "点播&倍速" reason, the video id as a string, and the nullable name. The new signature accepts a nullable String? for both resource parameters, so a null videoData still compiles and passes through.

I keep the VIP check branch as it is and only change the call target. Other callers need the same migration. UserSettingActivity moves to register and unregister and to VipStateListener, and VodInfoPlayActivity drops Companion. The remaining users of the shared VipManager still need a search. A test should confirm that tapping a VIP-only speed while not VIP opens the pay page with reason "点播&倍速" and the current video's id and name, and that the speed does not change.